The code that builds the stroke and line layers refers to the line-layer builder through a JVM-style facade class, `LineLayerKt.lineLayer`, rather than through the Kotlin function itself. Kotlin sources probably cannot resolve that name, so this part of the map code likely fails to build. Layer creation should work as it does today, with no change in behaviour.

Today `JaldaviaMap` builds two layers on `sourceId`. It adds a stroke layer when `strokeWidth > 0.0` and `strokeLayerId` is not already in the style, and it adds the main line layer when `lineLayerId` is missing. Both calls go through `LineLayerKt.lineLayer`, with an import of `app.maplayer.LineLayerKt`. That facade class is how Java sees top-level functions. From Kotlin the function should be called directly. I will call `app.maplayer.lineLayer` by its fully qualified name, which avoids a clash with the Mapbox DSL's own `lineLayer`, and drop the `LineLayerKt` import.

The DSL blocks stay exactly as they are: `lineJoin(join)`, `lineCap(cap)`, the width settings and the stroke guard. Only the way the builder is reached changes. `FillLayerKt` and `SymbolLayerKt` are still imported and probably have the same problem, so they need a look. I also still need to check that the `app.maplayer` package really provides `lineLayer` alongside the other layer changes. A test should pin down that with a positive `strokeWidth` both layers are added with the expected IDs and properties. With a zero or negative width, only the main line layer should appear, and neither layer should be added twice.